When a buyer comes back from the payment page through the return URL without an error, the purchase is not settled from the order itself. An order that was never paid can leave the purchase hanging, and the next buy may not be taken. The wanted outcome: after the return, the order's real status decides the result. A paid order ends in a normal purchase result. An order still unpaid after a reasonable wait ends in a clear failure that names the order. Then the app can move on.

In the payment-result handling inside `BillingClientImplPrivonor`, the path back from the page checks for an error. If there is one, it logs it and completes `payOrderFuture` as left with `error.toBillingResult()`. When there is no error, nothing at this spot completes the future. I think that is why an unpaid order can leave the flow stuck. Whether another path ever completes it in that case still needs a look.

I'm adding a branch behind `FLAG_CHECK_ORDER_STATUS_AFTER_PURCHASING`. It asks `Server.getOrderStatusAsync` with the order's access token and sandbox mode. I run that under `AsyncRetryScheduler` using `OrderStatusRetryPolicyHolder.getRetryPolicy()`, so the retry timing is set in one place and not written inline. A failed request and a status other than `InvoicesDataResponse.Status.DONE` both map to `Action.forTryAgain()`, because neither one means the order has failed for good. When the scheduler ends with an info, I complete through `createBillingFlowResult` with the completed order id, or null if there isn't one. When it ends empty, I complete as left with response code 6 and "The order has not been paid (order_id=%d)". That way the caller always gets an answer.

Edge cases: a completed order id may be missing, and the server may not reach DONE before the policy runs out. Continuations run on the pool's executor service, and the check against `InvoicesDataResponse.Status.DONE` is why the import for `InvoicesDataResponse` is needed. The tests should drive the proxy activity back with a return URL and check two things. An unpaid order must end the purchase in failure and a following `buy` must be accepted. A paid order must produce the purchase.